On the store basic-information screen, two things go wrong. If loading the store data fails, the form just keeps its placeholders and the user gets no feedback. And a user can pick an opening time that is at or after the already chosen closing time, leaving an invalid business-hours range. The load error should be shown to the user, and such a range should not be kept.

The `onError(ApiException e)` callback of the store-info request is empty, so a failed load leaves the placeholders in place with nothing shown. I'll show `e.getMessage()` as a long toast through `ToastUtils`, guarding against a null exception. The form itself stays as it is. I'll also update the comment above the callback so it no longer claims that no message is shown.

In the time-picker callback, the `isBeginTime` branch sets `startDate` and the `mtvOpenTime` text but never looks at the closing time. After setting the opening time, I'll read `mtvCloseTime`. If it isn't the "歇业时间" placeholder and it compares less than or equal to the new opening text, I'll reset it to the placeholder so the user picks it again. A string comparison is enough because `Utils.getTimeHm` probably yields zero-padded "HH:mm", which sorts correctly as text. I should confirm that format. Equal times are cleared too. Closing times are probably already checked against `startDate` in the `isEndTime` branch, but closing times loaded from the server aren't reflected in `startDate`, so comparing the displayed text covers them. Tests should check that a later opening time clears the closing time, that an equal one clears it, that an earlier one keeps it, that the placeholder is left alone, and that a toast appears on a load error.